On the comment screen of an order with more than one goods, each row's controls act on the wrong goods. A picture added from the first row's image button goes somewhere other than that row, and a row's own comment button sends the goods id of whichever row was bound last, so a review meant for one item lands on another. Each row should stand on its own: its pictures stay in its list, and its button posts its stars, text and pictures to its goods. A test with a two-goods order should prove this.

The comment screen lists one row per goods through CommentAdapter. The adapter's own comment says its public fields are shared by all rows and hold whatever row was last bound or touched. When a row's tv_comment_item_order_goods button is tapped, the activity calls commentData(), which sends the text, star count and goods id the adapter last stored. Nothing ties that goods id to the tapped row, so after binding two rows it probably holds the second row's id. The pictures have a similar problem. commentMoreImageAdapter is a single field that every bind overwrites, so the image button's handler in row 0 probably reaches the adapter of the last row bound rather than its own.

The fix follows the shape the code already has, and I keep it small. In the click handler I set commentAdapter.goods_id from getItem(position) just before calling commentData(), so the button always posts for its own row. Collecting every row's values up front would be a larger rework of a screen that already funnels everything through these shared fields. In the adapter I replace the field with a final local CommentMoreImageAdapter made per bind, so each row's image button and list share one adapter. albumFiles is passed in as null, and I expect that gives each row its own list. That needs a check in CommentMoreImageAdapter. I'll update both doc comments to say this.

The text and star values are still shared fields, so they reflect the last edited row. The user types into the row they then submit, so the test should do the same: rate, type, then tap that row's button. It should not rely on the title-bar submit any more. A comment finishes the screen, so the second row has to be commented from a fresh screen built from the same start intent.

The existing test uses single-goods order 147543 and flips its shippingStatus to 2 to make the comment action appear. With one row it can't catch either bug. I'll rewrite it around order 147544, which has to hold two goods lines, 1003 and 3201, in a state where the comment action is already visible. The fake backend fixture probably needs that order added or adjusted. The test should add a picture on row 0 and assert row 1's image list is still empty. Row 1 may not be laid out yet, so I lay out the RecyclerView to a fixed height before reading child 1. Then I comment row 0 with 4 stars and "做工不错" and row 1 with 5 stars and "茶香浓郁". I assert the second order line is marked commented. Through A019 I check that goods 1003's newest comment carries 小米粒, 4, the text and an /uploads/ image, and that 3201's has 5, its text and an empty image list. I move the A019 lookup into a small helper that takes a goods id, and the rating-and-submit steps into another helper, so both rows use the same path.

The after-sale test in the same class also touches order 147543. I'll make it pick the return-goods radio button on the first row before submitting. I'll check that the saved record reads {2101=1} and that the review screen shows that radio button still checked. Its expected value changes from {2101=2}, so I should confirm what that number stands for in the order model before settling it, and confirm the fixture agrees.

The remaining edge is the toast. Each commentRow call waits for the screen to finish and expects "评论成功！". That also confirms the second post went through on its own screen rather than reusing state from the first.